The Ganvas field that counts collected points toward the next extra chance is named `zena`, which tells a reader nothing. Give it a name that says what it counts, so the chance-award logic and the tests that poke at it are readable without tracing the code.

Right now, when the player's tile in `levelboden` holds a 1 and lies within the 30 by 22 bounds, Ganvas increments `points` and `zena`. Once `zena` goes above 9, it adds one to `chances` and resets `zena` to 0. So `zena` is simply the number of points collected since the last chance was granted. The nearby comment explains this, but the field name doesn't, and the declaration line `int points,zena,chances` gives no hint either. I'll rename it to `pointsSinceChance` in the declaration, the increment, the comparison and the reset. The threshold and the behaviour stay exactly as they are. This is a pure rename, not a refactor into a helper.

The test in MpointTest sets `game.zena` directly and then asserts it back to 0, so it has to switch to the new name in the same step or it won't compile. Any other references to the field elsewhere in the project still need a search. After the rename, the test should still pin down two things: starting from 8, collecting points produces the expected `chances` value, and the counter rolls back to 0.